The Help menu's web demo always opens a hard-coded address on port 8079. That page is wrong whenever the designer's server runs on another port, or the preferences or a -Dport setting choose one. The demo should open the start page of the server that actually runs, and of one started on the configured port otherwise.

At present WebDemoAction builds its URL from a literal localhost:8079 address, the WebReport context and the servlet mapping, with "?op=fs" appended. It then hands that URL to StartServer.main. The port never comes from configuration, so the demo breaks as soon as the server listens anywhere else. I would rather not compute a second URL here. The better route is to ensure the server is running through StartServer.start, passing the current env and a port. The port is read from the "port" system property, with DesignerEnvManager's Jetty port as the fallback. After that, StartServer.main with no arguments should open the start page of whichever server is running, so a server already up on another port probably wins.

Any failure is still only logged as a warning. The same cleanup touches ContentAction and WebPreviewAction, which both go through StartServer.browse now instead of calling Desktop directly. A test should cover the case with no desktop browser. It starts a server on port 0 against a temporary LocalEnv and checks that the printed URL is "http://localhost:" plus the real port, followed by "/WebReport/ReportServer?op=fs". It should also check that Contents prints the file URI of document/index.html under install.home.